The ad code in the menu fragment and the activities goes through a small set of in-project wrapper types for ad requests, interstitials and close listeners. These types sit in the unnamed package, and their builder and listener names differ from the standard Google Mobile Ads SDK. The ad calls should use the SDK's own request, interstitial and listener types directly. This keeps the ad behaviour easy to follow and keeps it in line with the SDK the banner views already use.

Today MenuFragment and the activities build banner and interstitial requests with AdRequest.AdRequestBuilder. Interstitials are gated behind an InterstitialCloseListener whose onAdClosed runs the deferred action. The banner is already a com.google.android.gms.ads.AdView. In the activities, AdRequest, InterstitialAd and InterstitialCloseListener come from the unnamed package, so the fragment probably resolves them the same way. That means a parallel set of types sits between our code and the SDK. I want the gms AdRequest, InterstitialAd and AdListener in their place.

The switch is mostly mechanical. I add the gms imports for AdListener, AdRequest and InterstitialAd, replace AdRequest.AdRequestBuilder() with AdRequest.Builder(), and subclass AdListener where the code subclassed InterstitialCloseListener. Each override is onAdClosed, and the activities call super.onAdClosed(), which AdListener supports. The gating stays as it is. When isLoaded() is true the action waits for the close callback, and otherwise it runs at once. createInterstitial keeps building the interstitial the same way, from the activity and the interstitial_ad_unit_id string. I don't want to keep the wrappers as thin aliases, because that only keeps two names for one thing.

The same edit has to go into DisplayActivity, MainActivity, ChargeActivity, ChargeConfirmActivity, and any other file that still imports the unnamed ad types. After that, the wrapper classes may have no callers, which I should check before removing them. A test should pin down that with ads off no request is made and the banner is hidden. It should also check that a gated action runs exactly once, either straight away or after onAdClosed.